When the Firebase read is cancelled, the app still waits for the 4000 ms timeout before it loads the embedded JSON. Startup stalls for no reason. Cancellation should fall back to embedded data at once. Repopulating the default category should not pile up duplicate items.

Right now `onCancelled` calls `startOfflineDataRetrieval` while `retrievingFromFirebase` is still true. The offline path then cancels itself ("Cancelled data retrieval from embedded JSON"), and only the timeout loads the embedded data. I clear the flag before running the retrieval, so cancellation loads immediately. I could instead shorten or trigger the timeout early, but the flag is what actually blocks the load. Since the activity can now finish loading quickly, I also detach the auth and database listeners in `onDestroy`. That way a later snapshot cannot reach a dead activity.

`populateDefaultCategory` reuses the category and only calls `clear()`, which detaches views but probably leaves the items in place. Calling it again would then duplicate them, so I also empty `getItems()`. The test should launch after a cancelled read and assert that no "Firebase timeout" log appears, having first cleared `ShadowLog` so the earlier timeout case does not count. It should then call `populateDefaultCategory("All")` on data that is already populated and still expect exactly 6 default items.